Restoring from the backup on external storage goes badly when the backup file exists but is not a real database, for example a truncated or zero-filled file. The restore must refuse such a file. It should show the usual "恢复失败" toast and leave the user's current data exactly as it was, just as it already does when no backup exists at all.

Today `BakHelper.restoreData` only checks `bak.isFile()` before calling `copy(context, bak, "main", "bak")`, which attaches the backup to the shared database. A file that exists but is garbage passes that check. Attaching it to the shared connection is the danger. As I understand it, that connection's corruption handler may react by deleting the app's database, so a bad backup could wipe the very data the restore was meant to protect. The fix is to open the backup first on a separate read-only connection and force a real read with a count over `sqlite_master`. Only if that succeeds do I go on to `copy`. Any exception from that probe or from the copy leaves `ok` false. A file that is missing fails the same way, because opening it read-only throws, so the `isFile` check is no longer needed. I also need to confirm that the default error handler on the throwaway connection does nothing harmful to the shared file.

The test should pin down both cases in one run. First, with no backup, the restore gives "恢复失败" and "李四" is still there. Then I write a 4096-byte zero-filled `ebpbak/ebp.db.bak`, creating the parent directory first, and restore again. It must also give "恢复失败", and the user row must survive.